The activity-result handling code compares `getResultCode()` against a bare `-1` and passes a bare `0` as the duration to `Toast.makeText`. Comments in places explain that these mean "result OK" and "short toast", but readers still have to translate them, and nothing stops the comment and the number drifting apart. The same pattern shows up in other UI classes that show toasts. The wanted outcome is that these checks and toast durations read as what they mean, using the framework's own names, with no change in behaviour for users.

In `ActivityResultHandler`, the speech-recognition branch accepts a result only when `result.getResultCode() == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that any other code, such as a cancel, is ignored silently. The catch blocks for voice recognition and for the image, video and audio insert results each show an error toast with `Toast.makeText(context, message, 0)`. `DelayedUiTask` does the same with `baseContext`, and its comment notes that 0 is `Toast.LENGTH_SHORT`. The literals are correct, but they carry no meaning on their own. The code only stays readable because of comments that have to be kept in step with the numbers.

I'll replace the literals with the framework constants: `Activity.RESULT_OK` in the result check and `Toast.LENGTH_SHORT` in every `makeText` call. In `ActivityResultHandler` this needs an `android.app.Activity` import; `Toast` is already in use. The constants have the same values the comments describe, so the behaviour is identical.

With the constants in place, the parts of the comments that only translated the numbers become redundant, so I'll trim them. I'll keep the useful parts: that non-OK codes such as a cancel are ignored without a message, and, in `DelayedUiTask`, why the base context is used when the toast may come from a delayed post. I could have kept the numbers and strengthened the comments instead, but the constants document themselves and can't drift out of sync with a comment. Other classes that build toasts or check result codes probably use the same literals. I'll search for `makeText(` calls ending in `, 0)` or `, 1)`, and for `getResultCode() == -1`, and convert them the same way.

There is no behavioural edge case, because the values are identical. The only risk is a typo, such as using `LENGTH_LONG` or `RESULT_CANCELED` by mistake. A test should check that an OK speech result still appends the first candidate to the text, that a cancelled result changes nothing and shows no toast, and that an exception in the image, video or audio branches still shows the short error toast and logs through `ErrorLogger` with the same tags.